The mall app's config deployment no longer lines up with the shared base config library. The library now takes per-config deploy handlers of its own deployer type rather than plain config items, so the mall's deployer and its builder still speak the old item-based API. The deployer should hold and run the library's deploy handlers, and callers should register them through the builder's processor method, `addProcessor`, instead of adding items. Deployment behaviour should otherwise stay as it is: fetch, then deploy each registered handler, and combine the results.

Today the mall's ConfigDeployer keeps an ArrayList of ConfigItem taken from the base library's item package. After fetching, the Rx chain turns the list into an Observable with Observable.from(configs). Each element is deployed inside a flatMap that opens a local RealmConfigManager. The builder collects the elements through addItem. The base library has probably moved this role to a type in its deploy package, also called ConfigDeployer. Around it, the base component APIs are being renamed as well, such as the moved StatusCallback and the new empty-view and load-more method names. So the mall code has to follow.

The awkward part is the name clash. The library type has the same simple name as this class, so I cannot import it; the import would conflict with the enclosing class. Java offers no import alias. The other obvious route is to rename the mall's own class, but that would ripple out to every caller that builds and starts a deployment. The smaller step is to refer to the library type by its fully qualified name. That goes in the field, the constructor, both flatMap Func1 type parameters and their call signatures, and the builder's field and method. The old ConfigItem import then goes away. The builder method becomes addProcessor, because the thing registered is now a handler, not a data item.

Inside the second flatMap, the body calls methods on each element while configManager is open. I still need to check that the deploy type exposes what that body uses, and adjust those calls if not. The empty-list case keeps its behaviour: with no handlers, the reduce further down sees an empty sequence and errors. The existing comment says that ends as false when an earlier deployment exists, and as an error otherwise. I am not touching that path.

Every call site that used addItem has to switch to addProcessor and pass library deploy handlers. Those call sites still need a look. A test should check three things. Handlers registered through the builder each get deployed exactly once after a fetch. The combined result reflects every handler. An empty builder still takes the same false-or-error path as before.